The TrackerEvent subclasses call the same base-class helpers (log tag, pre-call tracker setup, error parsing, choosing where a task runs) under many different names and enums. This file should use the one consistent set, so the request and its retry read the same as every other request.

Right now YVRecordAsyncRequest logs its request details with a TAG field and calls prepareRequest() before Jni.bttv_yv_record. When the native result is non-zero, it turns pError into an error through buildError. In the retry path it builds a new request with the same item, retry flag and callback, always silent, and launches it with start(ExecutionMode.DEFAULT). Sibling requests do the same jobs under other names: tag(), beforeRequest(), prepareNativeCall(), executeOn(Queue…), start(Source…). I'd rather point every caller at one set of base-class methods than add aliases, because aliases would keep the confusion alive. So this file moves to getLogTag(), getTracker(), parseError() and setExecutor(TrackerEvent.ExecutorType…), the same calls the other request classes are switching to.

For the retry I'm choosing ExecutorType.YOUVIEW, since this is a YouView record call. That is a real choice, not a rename of ExecutionMode.DEFAULT. I still need to confirm that setExecutor actually starts the task, as the old start/executeOn calls did; the other call sites rely on that too. The "request details" line stays at error level. A test should check three things: a zero result leaves error unset, a non-zero result fills it from pError, and the retry stays silent with the original request, retry flag and callback while running on the YouView executor.